On the Dallanex door screen, the status line under a reader's panel keeps showing the result from the previous reader. If a user unlocks a door, that reader settles, and then a different reader comes into range (for example a PIN reader whose door is still locked), the panel switches to the new reader but still shows the earlier "success" status. It looks as if the new door is already open. A newly shown reader's panel should carry no status until something is reported for that reader. The status should appear again when a message is set for it.

In the presence fragment today, showReaderInRange hides noReaderInRange and shows readerInRange, and nothing else changes. showDallanexReaderStatusMessage sets the text and colours of dallanexStatus but does not touch its visibility. So once the status line has been shown and filled for one reader, it stays visible with that text when the next reader's model arrives. Nothing resets it between readers.

The fix belongs in the view, on the fragment side. showReaderInRange should hide dallanexStatus, since the status is about one particular reader. showDallanexReaderStatusMessage should make the status visible whenever it sets a message. That way the status line shows only what the presenter sets for the current reader. I could instead clear the text in the presenter or send an empty message on every new reader, but that spreads the reset across presenter paths. It would also still leave an empty coloured bar on screen. Tying visibility to "a message was set" keeps the rule in one place.

There is an edge case in ordering. If the presenter ever sets a status message before it calls showReaderInRange for the same reader, the new hide would wipe it. I should check the presenter's call order, probably for the unlocked-door path in particular. The test also has to tolerate the screen taking the next reader only once the last one has settled. So it needs to keep feeding the second reader until its title appears, rather than sending it once.

The test goes in DallanexDoorScreenTest. It builds KSBLEReaderModel instances with a small helper that sets id, description, a reader type string, zone, mode of operation and door-opened state. It then drives them through the KSBLEManager singleton's readerCallback field, reached with ReflectionHelpers. That field is private, so reflection is the way to inject readers without real BLE scanning. The first reader uses mode 3 with the door opened. The test waits for dallanexStatus to become visible and checks its text against dallanex_status_success. Then it repeatedly delivers reader 312 with mode 4 and the door closed, until the screen texts contain its lowercased description.

After that, the test should pin down two things. The status view is GONE, and the unlock button reads dallanex_unlock_pin, which confirms the panel really reflects the PIN reader and not a stale state. The test needs imports for TextView, KSBLECallback, KSBLEManager, KSBLEReaderModel and ReflectionHelpers.